SharedStateHolder no longer compiles against the interfaces it implements. The `Callback` contract it used to fulfil has changed or gone away, and `findHandler` now has to return a generically typed `Result`. The class should compile again and keep behaving as it does today.

SharedStateHolder is a catch-all adapter that implements many interfaces at once: Pool, Callback, Decoder, Source, Recycler, Mapper, ViewBridge and Visitor. Its `findHandler(key: Key)` returns a raw `Result?` and always gives back null. The build breaks because `Result` is now generic, so the raw reference is no longer a valid type. The `Callback` contract also no longer fits this holder, probably because it was moved or reshaped in the files that change alongside this one.

I drop `Callback` from the supertype list rather than stub out new members, because nothing here seems to need the holder to act as a callback. I still need to check that no caller passes a SharedStateHolder where a Callback is expected. For `findHandler` I use the star projection `Result<*>?`. The method only ever returns null, so no concrete type argument is needed, and `*` matches only an interface that declares a star-projected `Result` too. A test should confirm that `findHandler` still returns null for any key.